Gift session ids and grab timestamps in gift responses are read as text, even though they are 64-bit numeric values. The servers send such fields either as JSON numbers or as decimal strings, and some values are unsigned and exceed the signed 64-bit range. Gift parsing should read the grab time and the session id as 64-bit numbers in every place they appear. A missing, empty or non-numeric value should become 0. This keeps these values consistent with how ids, times and addresses are handled across the rest of the app.

In the gift response parser, four spots read 64-bit values as strings through JsonUtils.getString. Two read "grab_dt" into a grab detail entity, one in each of the two grab-detail loops. Two read "_giftSessionID" into the random gift info, one in each of the two random-gift builders. Every other field nearby comes from getInt, getString or getJSONArray on the JSONObject directly. So only these two keys are wrong, and they are wrong the same way each time they appear.

The cause is how the servers send these fields. The same field can arrive as a number or as a decimal string, and some values are above Long.MAX_VALUE. A plain optLong would lose or reject those. The shared jsonutil.JsonUtils helper now has getLong for this. It takes a Number's longValue and trims strings. It then tries a signed parse, then an unsigned parse so the bits are kept, and then a double parse. It returns 0 for a null object, a null key, a missing key, an empty string, or anything else. The other API classes are moving to the same call. Using it here is better than adding a local parse that would repeat that fallback chain.

The call never throws, so a bad "grab_dt" or "_giftSessionID" gives 0 instead of a JSONException. The getInt calls around it still throw, so how the parser handles other bad fields stays as it is. Both setters probably need to take a long now, and their entity classes and any code that reads or compares these values as strings still need a look. This file's JsonUtils import probably has to point at jsonutil as well, as it does in the other API classes.

A test should feed "grab_dt" and "_giftSessionID" first as JSON numbers and then as decimal strings, and both should give the same long. It should check that "18446744073709551615" becomes -1, keeping the unsigned bits. It should also check that a missing key, an empty string or a non-numeric string gives 0 and that the rest of the entity still parses. Both grab-detail loops and both random-gift builders need covering.